When the TV app cannot reach the server, the home screen currently surfaces a raw connection error whose text contains something like "Failed to connect". Instead, users should see the app's own localized "no internet" message, so that offline failures read as a clear, translatable notice rather than leaked exception text.

Today the HomeViewModel test stops the mock server, loads the model, and checks that the single shown message's toString contains "Failed to connect". That means whatever gets shown is just the underlying exception's text. I want the unreachable-server path to map to a string resource, R.string.message_no_internet, wrapped in the TvTextResId type from app.tv.browse. The test then compares with assertEquals against TvTextResId(R.string.message_no_internet), and assertTrue is no longer needed.

Continue-watching must still come back empty. The ServiceProviderTest case anUnreachableServerIsNoConnection, which expected a NoConnectionException from an unreachable address, goes away along with its import. So how a failed connection reaches the view model probably changes elsewhere too, and I still need to check where that failure gets translated into the message.